ProductSelectionHandler no longer lines up with ProductDordeTroModule, whose calls for storing and clearing an item's selected attributes have been reorganized and their parameters renamed. Update the handler so it builds again and selection still stores or clears that item's attributes exactly as before.

Today the handler switches on productSelected. For DeselectedState it asks the module to remove the attributes stored under item.hashCode(). For Selected it puts productSelected.attributeSelected under that same key. It calls putAttributes and removeAttributes as members, with the argument names itemHashCode and attribute. The module now offers these as extensions declared in its companion object, and the parameter names are productAdapter and attributesSelected. So the old calls no longer resolve. It is unclear why the key parameter is called productAdapter when it takes a hash code, but I keep named arguments so the two values cannot be swapped silently.

The fix is to import both extensions from ProductDordeTroModule.Companion and keep calling them on module, keyed by item.hashCode(). I do not rewrite the handler's logic. The same move to companion extensions seems to be going on around CustomWebview, so other callers probably need the same import change, and I still need to check them. A test should confirm two things. Deselecting clears only this item's entry. Selecting stores attributeSelected under the item's hash code.